Several composables, including the one in TitledDialogs, call single-letter helpers such as Intrinsics.a when checking the composite key hash. These names are unclear, and they may not exist on the Kotlin runtime the project links against. The calls should use the standard Kotlin runtime names, so the code reads clearly and resolves reliably.

In TitledDialogs, the layout node setup writes the composite key hash through ui.ComposeUpdater.setKeyHash. It does this when composer.getInserting() is true or when kotlin.jvm.internal.Intrinsics.a(composer.rememberedValue(), compositeKeyHash) reports that the values differ. The name `a` is unclear. Reading the call, it clearly stands for the null-safe equality check. The kotlin-stdlib Intrinsics class exposes that check as areEqual(Object, Object), so I will call it by that name. The condition and its effect stay the same: the hash is still written on insert, or when the remembered value changes.

I could add a local wrapper instead, but the real Intrinsics method already exists, and using it keeps every call site uniform. The same comparison appears in TitledContent, BoxComposables, ContentLayout, SectionCard, ScreenContainers, PreviewContent, ComposeViewSetupKt and SelectionLayouts, so each of these gets the same rename. ComposeViewSetupKt also calls Intrinsics.e("array(...)", bytes). That becomes checkNotNullExpressionValue(bytes, "array(...)"), with the arguments swapped to match its signature. A compile against the real stdlib should confirm that no single-letter Intrinsics calls remain anywhere.